Several coroutine effect classes, including the theme sync around the billing flag and the EPG theme, spell their continuation, coroutine scope and "suspended" marker with unclear short type names. A reader cannot tell what these parameters are without chasing the types. The goal is for these effects to name the standard Kotlin coroutine types directly and to do so the same way in every effect class. Behaviour must not change.

Today LiteThemeSync takes a `u4.d_2` in its constructor and passes it to `super(2, cont)`. Its `c` takes and returns a `u4.d_2` and builds a fresh instance from the captured activity and the three states. `a0` casts the scope to `N4.B_2` and the continuation to `u4.d_2`, then calls `g(q4.m_2.a)`. `g` keeps a local `v4.a_2.COROUTINE_SUSPENDED`. Each of these types plays a known role, as continuation, scope and the suspension marker. I want `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons` used in those places so the signatures explain themselves. I write them fully qualified so the imports stay as they are. The sibling effects need the same treatment so the pattern stays uniform: BillingStateSync, ChannelLoadEffect, EpgStateCollector, SessionFlagSync and GroupNavigationCoroutine. In ChannelLoadEffect the local unit becomes `kotlin.Unit`.

I leave the base class `w4.i_2`, the interface `D4.e_2`, `q4.m_2.a` and `j0.c_2.g0` alone. The part that needs care is the override. `c` must still override the base class method, and `super(2, cont)` must still accept the new parameter type. I need to check that the base class is declared against those same coroutine types. If it isn't, `c` would silently become an overload and `@Override` would fail to compile.

The logic of `g` stays the same. It returns at once when `$billingFlag` is false or the session theme id is not `EPG_THE_OTHER_GUYS`. A build is the main check. Beyond that, a test should confirm that early return and that `a0` still runs the body on a new instance made by `c`.